Several Robolectric test classes each keep a private launch helper and a static flag because the app's sliding menu opens by itself only on the first start in a process, and a test class runs as one process. The helpers are copied and have already drifted: the one in MyCellarTest does not start the server, while the others do. Which test gets the opened menu depends on the order the tests run in. Every test should be able to start the app the same shared way and reach the products hub in the same state, whatever the order.

Right now MyCellarTest has a static sLaunched flag and its own launch(). The first call delegates to Phone.launch(). Every later call builds a new Phone, calls startApp() and waits for Products_Activity, because by then the app's own static flag has already fired and the menu stays closed. SearchTest and PairingAndPromotionsTest carry near-copies with their own flags, and those copies also call Phone.startServer(). The root cause is app-level static state that outlives a single test inside one Robolectric class. The tests work around it per class. That is fragile, because JUnit does not promise an order, so the first test of the class is the one that happens to see the open menu.

I don't want to keep polishing these copies or pull them into a shared base class with one more static flag. Either way the tests still track hidden process state. The cleaner fix is for Phone.launch() itself to bring up the products hub in a known state on every call, first or not. Once it does, each class can drop its flag and helper and just call Phone.launch(). How it gets there, by resetting the app's first-start flag or by closing the menu only when it is open, still needs settling inside Phone. I also need to confirm it still starts the server each time. MyCellarTest's later tests used to skip that step, so they will now get a started server too. That should be harmless, but it is worth checking.

The test assertions stay as they are. What has to hold is that each test in these classes passes alone, first, or after others, and always lands on the products hub. The new AboutTest and the AppPreferences_Activity listener change ride along in the same work. AboutTest probably relies on the same uniform launch across its several tests.